The view binding classes, including the one for fragment_home, look up their child views through the project's own `views.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. Keeping a separate copy means extra code to maintain, and it can drift from the library's behaviour. The binding classes should use the AndroidX lookup instead. The rules for which views are required and which are optional must stay exactly as they are now.

Today the bind method for fragment_home calls `ViewFinder.findViewById(id, rootView)` for every view. It breaks out of the `missingId` block when app_bar, body or header comes back null. The personalization container is kept as a possibly-null field with no check. The personalization header is bound only when it is found. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` with the same shape: it takes the root and an id and returns a typed view or null. That lets each call become a straight swap with the arguments reversed. The typed assignment to `ConstraintLayout` still compiles because the method is generic. I would rather use the library helper than keep our own, and this is the same call the standard generated bindings use.

The one thing to confirm is that the library treats "not found" as null, as `ViewFinder` probably does. Otherwise the null checks and the optional-view paths would behave differently. The same swap applies to the other binding classes that import `ViewFinder`: universities result, vehicle result, high-level athlete and probably more. After that, `ViewFinder` may have no callers left, which still needs a look. The module needs the viewbinding dependency on its classpath. A test should inflate fragment_home with and without the personalization views. It should check that the optional fields are null and that bind does not throw. It should also check that a missing app_bar, body or header still makes bind fail and report that id.